Two StudentListCallback classes, one in the teacher package and one in another screen, each carry their own copy of the loop that fills a freshly loaded student list with its saved attendance, late minutes and remarks. Have a single shared copy, so a fix or tweak to how saved values get applied lands in both screens.

In this teacher-side StudentListCallback, show hides the progress indicator and then loops over students. For each one it takes the first saved StudentAttFetchResModel whose studentId matches and copies attendance, lateMin and remarks onto the student. Only after that does it hand the list to selectionHelper. The other StudentListCallback does the same thing line for line, apart from its loader, adapter and count helpers. Those differ between screens, but the merge step does not, so only the merge step should be shared.

I'm moving the loop into a top-level takeSaved in the attendance package. I prefer that to a base class, because the two callbacks have nothing else in common. Here I import it and call it in place of the loop. Behaviour has to stay exactly as it was. The first match wins. Students with no saved record keep their current values. An empty saved list changes nothing. A test should cover a matched student, an unmatched one, and duplicate saved entries for the same studentId.